A parent looking at a child's upcoming attendance days needs to be able to mark one of those days as absent straight from that list. Today that flow is not usable or not confirmed to work for parents. Tapping a day should ask for the usual non-attendance confirmation with a signature. Confirming should record on the server that the child is not attending that date and show the normal success message. This matters because parents should be able to report absences ahead of time themselves, without needing staff to do it.

The upcoming days screen, `UpcomingDaysActivity`, takes the child id and name as extras. With the spinner filter at position 0 it lists that child's future days through `UpcomingDaysAdapter`. For Ruby that means her Mondays, Wednesdays and Fridays over the next four weeks, 12 rows in all. Each row is a `ReportEntity` with an attendance date. Staff already have a non-attendance flow. It opens a dialog with a signature view and an OK button, runs a started service, and shows `msg_not_attendance_success`. The helpers `AttendanceTest.row` and `AttendanceTest.sign` probably exercise that flow. What I need to settle is whether the per-row delete control, `item_notification_btn_delete`, leads a signed-in parent into that same flow on this screen, and whether the server stores the result against the right child.

I would rather reuse the existing non-attendance dialog and service than build a separate parent-only path. The signature capture, submission and success toast are then shared with the staff flow. Any missing wiring, whether in the adapter's click handling or in how the child id reaches the service, probably lives in other files and still needs a look. The child id matters a lot here. Ruby shares dates with her siblings, so the submitted record must carry her id and not just the date.

The test should sign in as the parent and open the screen for Ruby. It waits for the 12 rows and notes the first row's date. It then clicks the row's delete control, signs and confirms the dialog, and runs the started services. It should check that the success toast appears. Most importantly, it should check that the server's attendance record for that date, filtered to Ruby's `childid`, has `attending` set to false. Filtering by child keeps a sibling's record on the same date from satisfying the check by accident.